The gift title row in the intimate-gift list loads its image through an old image-loader access path that no longer matches the current ImageLoader2 API. The gift image, its "m" size and its per-product placeholder should keep working against the current API, so the adapter compiles and behaves as before.

Today the bind method of the title view holder treats ImageLoader2 itself as the accessor. It calls imageLoader().load with the product ID, the size "m", the giftIv view and a placeholder from imageLoader().placeholder. Other call sites in the project already use ImageLoader2's getter-style API, for example getAvatarDisplayer(). This access path probably no longer exists in that form. I fetch the loader once with getImageLoader() and call displayGiftWithPlaceholder with the same four arguments. The placeholder comes from placeholderOf(productID) on that same loader.

I keep the arguments unchanged so the image, size and placeholder stay as they are. I also leave the cached-gift and callback logic below untouched. Other adapters that use the old ImageLoader2 form still need a look. A check should confirm that giftIv gets the product image at size "m" and shows the product-specific placeholder while it loads.